The Ender planks recipe unlocks in the recipe book only once the player already holds Ender planks, so nobody sees it until after crafting them. It should unlock when the player picks up any log in the Ender logs tag, as vanilla planks recipes do.

The shapeless planks recipe in the recipe generator takes any item from JyEnd_Tags.Item.ENDER_LOGS and gives 4 ENDER_PLANKS. Its "has_ender_log" criterion, though, is built with method_10426(JyEnd_Blocks.ENDER_PLANKS), so it tests for holding the output. That is backwards: the unlock needs the planks first, even though the criterion name and purpose say it should fire on a log. The comment above it even records this as the current behaviour.

I'll point the criterion at the tag itself with method_10420(JyEnd_Tags.Item.ENDER_LOGS). I could name one log item instead, but that would leave out stripped logs and wood. The tag is also what the ingredient already uses, so whatever crafts the planks will also unlock them. The comment changes to match. The regenerated recipe advancement JSON should now contain a tag condition, not an item condition, and a datagen check should pin that down.